The city-card test suite has no coverage of buying a theatre show ticket. In the real flow the user opens the first mall item, "剧院演出票", taps buy, picks a performance session, chooses a seat grade such as "B区", and goes on to payment. Nothing today checks that the chosen grade's price appears on the quantity screen, or that the payment screen receives that grade's sku id and amount. A regression test is wanted so that wrong seat prices or sku ids reaching payment are caught before release.

The existing tests in this class drive the real activities with Robolectric. They use helpers such as list, clickItem, next, await, text, tap and click to walk from WhkShopMallActivity through WhkShopDetailActivity and WhkBuyCountActivity to WhkOrderPayActivity, and they check results like the 97 result code when payment is abandoned. No test enters the show branch, where the detail screen's commit button opens a session list before the count screen. That middle step, the session list, is the part most likely to break unnoticed.

I want one end-to-end test that follows this branch and reuses the same helpers. First it waits for the mall list to hold at least two rows beyond its header views and clicks item 0. It waits until the detail title reads "剧院演出票", then commits and expects a ShowListActivity, so that class needs importing. It waits for lv_show to have one session and clicks it with performItemClick, since clickItem is probably written for header-aware lists and this one is plain. On WhkBuyCountActivity it taps "B区" and asserts that tv_price reads "¥50.0/张".

For the checks I read the next started intent rather than building the pay activity. That pins what actually crosses the boundary: the class name, skuId "S12" and money "50.0". The values depend on the fake server data, which I still need to confirm returns this session and that price for "B区".